Several callback parameters have awkward or misleading names. The SSL error handler in the daily readings screen is spelled "handlr", and status codes elsewhere are called "result" or "resultNum". I want clear, consistent names so the code reads easily, with no change in behaviour.

In the daily readings details screen, the WebViewClient override of onReceivedSslError names its SslErrorHandler parameter "handlr". The name is passed to super when ApplicationController.strictLevel is 0. Otherwise it is captured by the two dialog listeners, which call cancel() followed by finish(), or proceed(). The dropped letter is a typo that makes the code harder to search and read. The plain fix is to spell it "handler" everywhere it appears. Because the parameter is final and used inside the anonymous listeners, every capture has to be renamed together, or it will not compile.

This is part of a wider cleanup. The other screens rename integer codes from "result" or "resultNum" to "status" and rename "dummyPosition" to "firstRow". The behaviour stays the same: strictLevel, the progress bar and the dialog buttons are all untouched. No new test is needed. Compiling and checking that the cancel and continue paths still work is enough.